Loading the home feed breaks down when the server's response page comes back without its raw HTML. The repository should still hand that page back to the caller unchanged. It should also leave the node navigation state empty, rather than failing or filling in something that was never parsed. A page like this is a normal case, and one missing piece should not take down the home screen or leave wrong navigation data behind.

DefaultNewsRepository.getHomeNews fetches a NewsInfo through ApiService. It probably then reads the page's raw HTML to pull out the node navigation and publishes the result on AppStateStore's getNodesNavInfo. Nothing guards the case where the raw HTML is absent. Parsing probably either throws on the null or stores some empty structure derived from nothing. I want the repository to check for missing HTML first. When it is missing, it skips the navigation step and returns the page as received. I could publish an empty navigation object instead, which would keep the state always set. I prefer to leave it unset. An unset value honestly says "no navigation known", whereas an empty object implies the page had no nodes. I still need to check how consumers of getNodesNavInfo treat null, and whether any previously stored value should be kept or cleared. The test only pins down a fresh store.

The test should go around the network and the UI. A java.lang.reflect.Proxy standing in for ApiService returns one bare NewsInfo for every call. The repository is built with the real AppStateStore and account preferences from the app component. I call getHomeNews("/") under runBlocking. The test asserts that the returned object is the very same instance, so nothing is copied or swapped. It also asserts that the nodes navigation value stays null afterwards.